The reservation history screen behaves badly with paging and pull-to-refresh. While scrolling, the next page of reservations is requested over and over, so pages are fetched repeatedly and the list fills with duplicates. When a later page comes back empty, the whole list is hidden and the "no reservations" message appears even though earlier reservations are loaded. After leaving and coming back to the screen, paging picks up where it stopped instead of starting fresh. The pull-to-refresh trigger distance also seems wrong. All of this should just work.

Right now onScrollStateChanged checks `took / 2 <= current` on every scroll state change, including dragging and settling. It never looks at which state it is in, so one swipe past the halfway point can bump skip and took and call getReservations(false) several times in a row. I'll add a check that newState is RecyclerView.SCROLL_STATE_IDLE, so a page loads at most once per finished scroll. That fits better than adding a "loading" flag, because the callback already hands me the state.

The empty-state branch has a similar problem. When a page with no items comes back while appending, it shows tvNoReservation and hides rvReservations, even though the adapter still holds the earlier pages. I'll only do that when clear is true, meaning a fresh load came back empty. An empty later page then just means there is nothing more to load.

onResume calls getReservations(true), which clears the adapter, but it never resets the paging counters. So the first request after resuming uses an old skip. I'll reset take and took to 50 and skip to 0 there. These probably should match the field defaults, and I need to check those. For the swipe threshold, the parent's height is read during setup, probably before layout has run, so it is likely zero. I'll do that calculation inside mSwipeRefreshLayout.post so it runs after the view has a real size. A test should check that one scroll loads one page, that an empty second page keeps the list on screen, and that resuming asks for skip 0 again.